The shared confirm dialog currently looks unfinished. It shows as plain, unstyled centred text lines with bare text buttons stacked inside the default dialog frame. It looks nothing like the designed game dialog, which has a title, a message, and proper cancel and confirm buttons. The dialog should use that designed layout and sit on a transparent window so its own background and shape show. It should still hide the title or message when the caller gives none, show only the buttons that were asked for, and keep the existing callback and dismiss behaviour. Every confirm prompt in the app goes through this dialog.

Right now the dialog is built entirely in code. A new `GpGameCommonDialogBinding` gets a hand-made vertical `LinearLayout` assigned to its `root`. The `text()` helper creates bare centred `TextView`s for the title and the message, but only when they are non-null. The cancel and confirm buttons go into a second horizontal `LinearLayout` with equal weights, and each is added only if its show flag is set. When no text is given, they fall back to `R.string.dialog_cancel` and `R.string.ok`. Nothing sets the window background, so the default dialog frame wraps this raw column. The binding is not a real view binding: its `root` is a mutable field that callers must fill in themselves.

The fix is to make the binding a proper inflated one for the dialog layout, with `title`, `message`, `cancel` and `confirm` views, and to have `DialogHelper` inflate it rather than assemble views. I could keep the programmatic route and style each view by hand, with padding, backgrounds and text appearance. But that copies design decisions into Java that belong in the layout, and the binding class is already named after that layout. Inflating with a null parent and no attach is correct here, because `dialog.setContentView` takes the root afterwards. I also clear the window background to transparent, so any rounded or custom background on the layout is not boxed in by the theme's frame.

Since the views now always exist, optional content becomes visibility. `setText` writes the text and sets the view to GONE when it is null. The buttons use `showCancelButton` and `showConfirmButton` to pick VISIBLE or GONE. A hidden button still gets its click listener, which is harmless. The listeners keep the same behaviour: they call `onCancel` or `onConfirm` on the callback when one is set, and otherwise dismiss. `cancelable` is still applied as before.

The fallback labels need care. I only override a button's text when `cancelText` or `confirmText` is non-null. That means the default wording now comes from the layout's own text for those buttons. I still need to check that the layout really carries the cancel and OK strings. If it does not, I should keep the `getString` fallbacks. The `Gravity` import, and probably the `LinearLayout` import, will be unused in this file afterwards, so I should tidy those. I should also check other users of `GpGameCommonDialogBinding`, because its `root` field becomes final and its constructor private.

A test should pin down a few things. With a null title, the title view is GONE and the message is visible. With one button disabled, that button is GONE. With no custom text, each button shows the default label. Tapping confirm or cancel calls the matching callback method, or dismisses the dialog when there is no callback. The window background should also be transparent.